The lazy creation of the shared PinpointManager relies on a hand-rolled double-checked lock that is hard to read and may not be reliable across threads. Concurrent first calls should always end with one manager built from the app's AWS configuration, and later calls should return that same manager.

Today getPinpointManager reads the pinpointManager field without a lock. If the field is null, it enters synchronized(this) on the companion, checks again, builds the AWSConfiguration, the CognitoCachingCredentialsProvider and the PinpointManager, and stores the result. That unlocked first read is only sound if the field is volatile. I still need to check the field declaration, but it probably isn't volatile. The nested elvis, run and also chain also hides the logic. I'll mark the function @Synchronized and write it as a plain early return when the field is set, followed by construction and assignment. Adding @Volatile would be the other fix, but it keeps the awkward shape. Taking the lock on every call costs little, since this isn't a hot path.

If construction throws, the field stays null and the next call tries again, the same as now. The other file's change, dropping @Deprecated on doInBackground, is separate cleanup. A test should start several threads that call getPinpointManager at the same moment, check they all get the same instance, and check that later calls return it too.